Looking up exercise names and instruction images by resource name happens through several differently named helpers. They live in different packages (app.lookup, app.ui, helpers) and have different names: resolveStringRes, resourceUri, nameResource, resolveNameRes, resolveImageRes, stringResId. We want one shared lookup with one name for strings and one for drawables, used everywhere. This keeps callers consistent and makes the behaviour easier to maintain.

In this activity, the old exercise's title comes from ResourceLookup.resolveStringRes. Both Glide loads, in onCreate and in the delayed load that runs on the application context, take their image from ResourceLookup.resourceUri, imported from app.lookup. The adapters and the timer service do the same job with other names, some from other packages. ExerciseAdapter uses resolveString and resolveDrawableId. ExerciseAdapter2 uses nameResource and instructionResource. The list and selection adapters use resolveNameRes and resolveImageRes from app.ui. ServiceTimer uses a top-level stringResId. I want a single ResourceLookup in app.util with getStringId and getDrawableId, and every caller switched to it.

The loads need care. resourceUri implies a Uri, and getDrawableId returns an id, probably an Int like the one SelectionListAdapter already passes to Glide. Glide accepts either type, but I should check that the id is non-zero when a name is missing. Otherwise the image may silently fail to show. getString on a zero id would throw, so getStringId needs the same check. The old helper files still need a look to decide whether they can be removed. A test should confirm that known name strings resolve to the expected string and drawable ids, and pin down what happens with an unknown name.